The membership screen keeps reusing the first MembershipViewModel it ever looked up, even after the screen's owner changes. Later compositions therefore show stale membership state from an earlier owner. Each composition should use the view model that belongs to its current owner.

Right now the screen content lambda reads MembershipViewModel.instance, a static field, before it looks up the owner. Only when that field is null does it enter the replaceable group, get the current ViewModelStoreOwner from ViewModelOwners.current($composer) and resolve the view model there. Once some composition has filled that field, every later composition skips the lookup and uses the cached object. That holds even when the owner is a different back-stack entry or a recreated activity, which is where the stale state comes from. The cache is probably filled further down in this same branch, but that still needs a check.

The smallest fix is to start membershipViewModel at null so the owner lookup runs on every composition. I keep the null check and the group structure as they are, so the composer group keys don't change. The static field can still record the most recent instance, and the updated comment should say it is only a record. Deleting the static field outright is a larger step. Other code may read it, so I need to look at its readers before removing it. Since the branch now always runs, I also need to confirm that the lookup is cheap and that resolving from the same owner returns the same instance. A test should compose the screen under two different owners and assert that each one gets its own view model. It should also check that recomposing under a single owner keeps returning the same instance.